Settings flags are checked all over the app by bare numbers such as 111, 113, 116 and 121. A reader cannot tell what getFlag(113) means without the comments next to it, and a wrong number slips through unnoticed. Every flag check and set should read by meaning (tracking, auto refresh, LocarusID, and so on) while behaving exactly as it does now.

In DevicePaintThread the paint loop calls mSettings.getFlag(113) in three places. The first decides whether the current device's position and status line go out on every pass. The second, or getFlag(111) on its own, throttles messages 10009 and 10011 to once every 2000 ms. The third forces 10010 to be sent even when nothing was painted. Only the comments say that 113 is tracker mode and 111 is auto refresh. The same numbers show up in ClusterWorker, TaskDeviceUpdate, TrackService, GetDeviceService, the warning-check code and XMLHelper's settings parser. Each use repeats its meaning in a comment or leaves it out. I'll refer to named constants on UserSettings, the class that owns getFlag and setFlag. That keeps every flag's name next to its storage and keeps the int-keyed API as it is. An enum would be neater, but it would mean changing the getFlag and setFlag signatures and whatever stores flags by number, which is a larger change than this needs.

The risk is a constant whose value differs from the literal it replaces. So each name must map to exactly the old number, and I'll update the comments so they use the names. Every other getFlag and setFlag call in the project still needs a sweep for leftover literals. A test should check that each constant keeps its numeric value. It should also check that XMLHelper still sets the same flags from LocarusID, ShowDeviceTitle and the other settings tags.